The forgot-password view model does not fit the rest of the app. Each of its requests (phone OTP, email OTP, password reset, phone and email OTP validation) repeats a long inline block that builds a mapper, an engine and a type token to decode the response. Its error logging goes through an unclear `FcmExecutors` helper. Its request data, session token, repository calls and response access use a different shape from the shared base view model and repository. I want it to use the project's common decryption, logging and request conventions, with each screen's success and failure outcomes unchanged.

Right now every request in ForgotPasswordViewModel builds a PostData with `path = ...` and `appSession.userToken?.token`. It calls `generateAuthHeader(postData)`, then `repository.requestOtp`, `repository.resetPassword` or `repository.validateOtp`, and checks `response.isSuccessful()` and `response.body`. It then decodes the body by hand: it casts to Encrypt, creates a new EncEngine, calls Helpers.prepareMapper with a JsonMapper, and passes `responseRetro` through Helpers.parseResponse with a TypeToken for Signal<String> or Signal<Any>. When the status is not true, the same block runs a second time on the same body to get errorMessage. Each catch block logs through `FcmExecutors.n0(crashlytics, appSession)` with a KeyValueBuilder. None of this follows the conventions the base view model and repository use elsewhere.

The fix is to lean on what BaseViewModel already provides. Each hand-written decode block becomes `doDecrypt<String>` for the two OTP send calls and `doDecrypt<Any>` for reset and both validations, so each keeps the payload type it used before. Logging becomes `crashlytics.sendCustomLog(appSession) { key(...) }` with the same "log", "screen" and "error" keys and the same messages. PostData takes `function = ...`, and the token comes from `appSession.getUserToken()`. `generateAuthHeader` receives the current coroutine scope as its first argument. The repository calls become `forgotPassword` for both OTP sends and `forgotPasswordOtpValidation` for both validations, and the response is read through `isSuccessful` and `body()`. I could instead pull the duplicated block into a private helper inside this class. That would leave the odd Helpers and FcmExecutors dependencies in place, though, and this screen would still differ from the others. Afterwards the imports for FcmExecutors, KeyValueBuilder, TypeToken, EncEngine, Signal, Encrypt, Helpers and JsonMapper can all go.

The function strings must stay exactly as they are. They are "forgotpassword" and "forgotpasswordwithemail" for the sends, and "validateotp.forgotpassword" and "emailvalidationfogotpassword" for the validations, with the misspelling kept. Reset uses "resetpassword" when email is null or empty and "resetpasswordwithemail" otherwise. The success rule also stays: only `status == true` counts. A null or false status posts false on the reset and validation events, and only then posts `LoadingState.failed(errorMessage)`. The two OTP sends post only the failed state.

There is one edge case where behaviour does shift. In reset and both validations, the old non-null `as Encrypt` cast threw on an unexpected body, which landed in the catch block with `failed(e.message)`. I need to confirm that doDecrypt returns null on an undecodable body rather than throwing. If it does, those paths take the normal failure branch and post failed(null). I'll update the comment there to say this. The errorMessage is still decoded a second time from the same body, which is acceptable since it's the same body.

Other pieces move with this. The OTP fragments should stop using FcmExecutors for the timer text and the coloured message, and should switch from sharedViewModel to activityViewModel. The email input fragment should validate the address before asking the view model to send. The repository and BaseViewModel signatures I'm calling into still need a check: the `forgotPassword` and `forgotPasswordOtpValidation` names, the `generateAuthHeader` parameter order, and the PostData field name.

Tests should pin a few things. Status true posts the success event and successState for each request. For reset and validation, status false posts the false event before failed(errorMessage). An undecodable body ends in failed(null) without throwing. A thrown exception sends the three Crashlytics keys and then failed(e.message). Each request also sends the exact function string listed above.